The scripted session runner that walks the app screen by screen and saves a PNG of each screen cannot reach the compass or other screens that are not linked from the flow. Steps exist for clicks, typing, back, waits, permissions and location, but there is no way to give the device an accelerometer and magnetometer with readings, and no way to open an activity directly by its class name. So compass screens show no heading, and some screens are never captured. I want scripts to be able to set fixed sensor readings that listening screens receive, and to open a named activity.

Today StartSession runs a list of string steps against Robolectric. It creates each started activity through an ActivityController with create, then start, postCreate, resume and visible, and it settles by idling the main looper in short slices. The `location` step already fakes a device position. Nothing provides sensors, though. Robolectric's SensorManager has no accelerometer or magnetic field sensor by default. A compass activity that registers listeners in onResume either gets no sensor or never receives an event, so its dial stays still and its screenshot shows nothing useful.

I'll add a `sensors:<ax>,<ay>,<az>,<mx>,<my>,<mz>` step. It parses six floats and fails if the count differs. It stores them in a map from sensor type to values. It then makes sure the SensorManager has a default sensor of each type, adding a ShadowSensor only when getDefaultSensor returns null, so a sensor that is already registered is not duplicated. The readings live in a session field instead of being sent once, because listeners register later, when an activity resumes. A single event sent at step time would reach nobody.

Delivery goes through one helper, `feedSensors`. It returns at once when no readings are set. For each type, it builds an event with SensorEventBuilder using a cloned value array, a nanoTime timestamp and high accuracy, then sends it with sendSensorEventToListeners. The clone matters: listeners such as low-pass filters may change the array they receive, and that must not alter the stored readings. I call feedSensors before every looper slice in settle and in the `wait` loop, so a resumed compass keeps getting fresh events the way a real device streams them. That is better than a one-time send or a fixed value that only works once.

Timing around resume is the tricky part. An activity probably registers its listeners in onResume and may start work there too, such as a location lookup or a dial animation, which reads the latest sensor values. So I split the controller chain: start and postCreate run first. Then, if readings are set, I post feedSensors to the main looper. Then resume and visible run. The posted runnable runs once the looper executes after resume, so the listeners are registered when it fires and the first events arrive before the looper work queued during resume. I can't feed before resume, because nobody is listening yet.

The second addition is `start:<activity class>`. It builds an intent with setClassName on the app and FLAG_ACTIVITY_NEW_TASK, and passes it to the existing startActivity with no options and request code -1, so the activity goes through the same stack and screenshot path as any other. The doc comment listing the steps needs both new forms. The imports for Sensor, SensorManager, Handler, SensorEventBuilder and ShadowSensor come along.

A test should cover a script that grants location, sets a position and sensors, and then uses `start:` to open the compass. The captured screen should show a turned dial and a qibla bearing. The sensor-feeding pattern should match the separate compass test that adds sensors and sends the same kind of events. A malformed `sensors:` argument should be reported as a failing step while the run goes on.